Tapping a topic's text in a pod's topic list, reached by tapping the title on a detail screen, does not open that topic's detail. The single tap is delivered off the UI thread, so the screen never opens. A single tap there should open the topic's detail, the same as elsewhere in the app.

Today DoubleTapListener tells single clicks from double clicks by starting a background thread. That thread sleeps for the reset window plus 100 ms. If isSingleRunning is still set afterwards, it calls listener.onSingleClick or onSingleClickClick right there on the background thread, and the class comment says so. Opening a fragment from that callback is UI work done off the main thread, which is probably why the topic detail never opens from the pod's list. I keep the sleep-based window as it is and hand only the single-click dispatch to the view by wrapping it in v.post. It then runs on the UI thread, like the double click, which already comes from onClick. I also update the class comment to match.

Changing each caller to post its own work would spread the fix around and leave the same trap for future callers. Doing it once inside the listener fixes every caller. A test should sign in, open the welcome topic from station_home_rvList, tap action_bar_title, and tap the text "Hello from Pat.". After a settle of 1500 ms it should check that GroupTopicDetailFragment.TAG is the top fragment.